Device info setup fetches the telephony system service through an opaque string lookup rather than the platform's named constant, which makes the call hard to read and fragile. It also depends on scattered one-off helpers for emptiness checks and thread execution. Callers should use the standard service name and the project's shared utilities, so behaviour is easier to follow and stays consistent across the SDK.

Today the DeviceInfo constructor gets its TelephonyManager by passing the result of AssistantASCII.lookup to getSystemService. Whether that yields the right service name is unclear from reading it. Passing android.content.Context.TELEPHONY_SERVICE says exactly what is wanted and is the constant Android documents for this purpose. I'm fully qualifying it so the import block needs no new line. The same cleanup is happening for the connectivity and clipboard lookups elsewhere. The eventKey lookup and other AssistantASCII calls stay as they are, since they aren't service names.

getAdvertisingId currently checks emptiness with TextCheck.isEmpty. I'll switch it to DeviceUtils.isEmpty, which SdkConfig is also moving to, and drop the TextCheck import. AdThreadUtils now comes from the common package, not app.util. DeviceUtils isn't imported, so it probably lives in this package; I need to check that before building. I also need to confirm its isEmpty handles null and "" the way TextCheck did. A test should check that a non-empty cached advertisingId is returned directly, and that an empty one goes on to the executor path.